The dialog helper in app.util3 is being renamed from DialogHelper to DialogUtils so its name matches the other utility classes there (DateUtils, StringUtils, AppUtils). Every caller across activities and fragments needs to refer to the new name so the project still compiles. How the dialogs look and behave must not change.

In BoxAddressDetailsFragment the error path works out a message. It uses ErrorMapper.getServiceErrorMessage when there is an error and falls back to defaultMessage otherwise. It then calls DialogHelper.showOkDialog with a WeakReference to the activity cast as SessionActivity, the error layout, -1, the app name, the message, the OK button text and a null callback. Once the class is called DialogUtils, the import and that call no longer resolve. This is a pure rename, so I only swap the import and the call's receiver. The arguments stay the same and behaviour does not change.

Other callers need the same edit, in both Kotlin and Java, covering showOkDialog and showTwoButtonDialog. Some Kotlin files also import DialogCallback from dialog, which has to become listeners.DialogCallback, the package WebViewActivity already uses. This fragment passes a null callback, so that import does not apply here. No behaviour test is needed. A full build is the check that no DialogHelper reference is left anywhere.